The listener callbacks for inserting, removing and clearing list items receive a broad change-event type, even though each call is always about a specific list relationship. Listeners should receive the list relationship itself, so they can read its ownership, type id and similar details directly and the signatures state what the callback is about.

`ReferenceReleaser` extends `ModelListenerAdapter` and overrides `aboutToRemoveItem` and `aboutToRemoveAllItems`. Both take a `ChangeEvent` first, and the body asks it `getOwnership()` to decide whether the removed nodes are strongly owned. The `AttributeListener` interface and the adapter are switching these three list callbacks to take a `ListRelationship`.

Once that switch happens, the `@Override` methods here that still take `ChangeEvent` no longer match anything and fail to compile. Without the annotation they would silently become unused overloads, and references would never be released. So I change only the first parameter type and leave the bodies alone. I should confirm that `ListRelationship` exposes `getOwnership()` the same way. Other implementers probably need the same edit, since `UndoTree`, `AttributeChangeListener`, `UndoAttributeListener` and `DocumentChangeTracker` override these callbacks, with `UndoAttributeListener` relying on `isWrittenImmediately` and `DocumentChangeTracker` on `getTypeId`, and any callers firing these events must now pass a `ListRelationship`. A test should remove items, both one at a time and all at once, from a strongly owned list. It should check that the releaser's override is actually invoked and that the release still happens.